Extracting an update archive breaks when the archive lists a file inside a folder but has no separate entry for that folder, which some zip tools produce. Both the plain extract helper and the download unzip step should create any missing folders and write such files. Repeated unzipping of a downloaded update also appears to leave the downloaded file open each time, so file descriptors pile up in a long-running service. Unzipping should release the file every time.

As I read it, ZipUtils.extract and OTAUpdateUtil.unzipDownload probably create a directory only when they meet a directory entry such as "b/". They then open an output stream for each file entry on the assumption that its parent already exists. For an archive holding "d/e/f.txt" with no "d/" or "d/e/" entry, the write fails because the parent is missing. The fix I want is to make sure the parent folders of every file entry exist right before it is written, instead of relying on the archive to list them. This has to happen after the existing check that refuses entries resolving outside the destination. Otherwise a refused entry could still leave folders behind outside it, and the rollback test has to keep passing.

unzipDownload probably opens the downloaded file, through the download manager or a stream on its path, and never closes it on some or all paths. I'll wrap it in try-with-resources so it is released on success, on a refused entry, and on any other failure.

For tests, the extract case adds an archive with "d/e/f.txt" and "g.txt" and checks that both land as files. The unzipDownload case checks that "d/e.txt" yields a result of size 1, so directories created along the way are not counted as extracted files. For the leak, I count entries in /proc/self/fd, run unzipDownload 50 times on one download, and require growth under 25. That tolerates unrelated descriptors but fails if one leaks per call.